The Urdu font path, the ".mp3" and ".mp4" file extensions, the "media_available" marker and several intent extra keys are typed out as raw string literals in many adapters and activities. If any one of them is mistyped or changed in one place, fonts silently fail to load, downloaded files are not found, or extras go missing between screens. I want each of these values defined once in the app's shared constants and used by reference everywhere, including the collection adapter, so they stay consistent and can be changed in one place. Behaviour should not change.

In CollectionAdapter, the bind logic sets the typeface on textVocalist, textFavorite and kalam_category by passing the literal path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" to TypeFace.get. Two separate branches choose between MEDIA_PATH_MP3 and MEDIA_PATH_MP4 and assign extType as ".mp3" or ".mp4". The result of SDCardManager.getMedia is compared against the literal "media_available" to decide whether to fall back to the app's Downloads directory. The same font string and extension literals show up in FavoriteAdapter, ProgramListAdapter, TextAdapter and KalamMediaActivity. The intent keys "headId", "showOrder" and "value" are also spelled out by hand. Nothing ties these copies together, so a typo in one of them produces a silent mismatch rather than a compile error.

I am moving each value into Constants, which this adapter already uses for MEDIA_PATH_MP3 and MEDIA_PATH_MP4. That gives URDU_FONT, MP3, MP4 and MEDIA_AVAILABLE, plus HEADING_ID, SHOW_ORDER and INTENT_VALUE for the other files. I considered a small helper that returns the extension for a MediaType, since the audio/video branch appears twice here. I am leaving that out for now because this task is only about replacing literals. Reshaping the control flow would widen the change. The "kalamId" extra stays a literal in FavoriteAdapter for now.

The new constants must hold exactly the same strings, including the spaces and the "1.0 beta" in the font file name and the leading dot on the extensions. Otherwise TypeFace.get or file lookups break. MEDIA_AVAILABLE also needs to match whatever SDCardManager.getMedia actually returns. That method probably returns its own literal, so it still needs a look, and ideally it should use the same constant. The TextActivity side also needs checking, to confirm that it reads extras under the same keys now defined as HEADING_ID and SHOW_ORDER. The same applies to whoever launches KalamMediaActivity with the "value" extra.

Files that don't yet import Constants need the import, as FavoriteAdapter, ProgramListAdapter and TextAdapter do. A test should pin down the constant values themselves: URDU_FONT equals the font asset path, MP3 is ".mp3", MP4 is ".mp4", and MEDIA_AVAILABLE equals what SDCardManager reports for a present file. It should also check that a favorite of audio type resolves to a path ending in ".mp3" under MEDIA_PATH_MP3.